The chapter request parameters for the leaderboard adapter list take a generic id-owner type, although the log tag and usage tie them to the leaderboard adapter. They should take that adapter directly, like the sibling chapter request providers do with their own adapters, so the types match what callers pass.

Today `ChapterParams3` stores an `IdParamsOwner` as `owner` and uses it for one thing: reaching `owner.app`. In `getValues` it reads `app.account` to decide the flag passed to `b_2.u`, along with the "ViewFrag1LeaboardAdpt" tag. It then returns `app.bookId`, "chapter" and the constructor's account, in that order, to match `getKeys`. The tag names the leaderboard adapter, and the sibling providers are being retyped to their concrete adapters. So I will type the field and constructor on the leaderboard adapter class instead of the id-owner type. Only `.app.account` and `.app.bookId` are read, so the body's logic does not change.

I also import `b_2` instead of writing the full package name inline, as the sibling classes now do. The constructor call sites probably live in the leaderboard adapter; they still need a look to confirm they pass the adapter itself. A test should check that `getValues` returns bookId, "chapter" and the account in key order, both when `app.account` is null and when it is set.